The terms-of-service collector is still written against short, opaque library type names: its collector interface, its continuation parameter, the Unit value, the deep-link request builder and the navigation call. Nobody can tell from reading it that it is a coroutine flow collector, or which navigation operation it performs. The sibling event handlers for menu and settings screens are being moved to the readable kotlinx coroutines, Kotlin stdlib and AndroidX Navigation API names, and this collector should match them. It should behave exactly as before: it opens the term web view for URIs and routes by member type otherwise.

Today the class implements dh.k_2 and overrides a(Object, ce.d_2). It returns yd.w_2.a as its unit value. For kind 0 it builds a deep link to the term-web-view URI, with the web URI URL-encoded and the title appended. It fills an i1.i0_2 builder by assigning its field a, calls a() to get an f.g_2 request, and passes that to m() on the controller that o4.a_2.l returns. For other kinds it reads MemberType.ordinal(). Ordinal 1 calls p() with an i1.a_2 wrapping the action id that leads to the ATU completed fragment. Ordinal 0 goes to the else branch, which the comment says calls proceed().

The sibling handlers have already been moved to the real names in the same way. LoginInfoEventHandler, RegistrationInfoEventHandler and MenuChangePaymentAmountEffect now implement kotlinx.coroutines.flow.FlowCollector and override emit with kotlin.coroutines.Continuation. They use kotlin.Unit.INSTANCE, NavDeepLinkRequest and NavController.navigate. In LoginInfoEventHandler the controller that o4.a_2.l returns is typed as androidx.navigation.NavController, so calling navigate on it here is consistent. For the builder, the siblings in view use NavDeepLinkRequest.Builder.fromUri(uri).build() where the old code set the builder's field a directly, so I do the same rather than keep a field assignment. The action-only destination becomes ActionOnlyNavDirections carrying the same resource id, passed to navigate. I leave vd.h0_2.t and vd.h0_2.s and o4.a_2.l untouched because their clear names are unclear and out of scope.

The control flow has to stay identical. The same switch on kind runs inside the same try. The ordinal checks stay as they are, and the unit value is still what comes back. The URI string, the UTF-8 encoding, and the title lookup are unchanged. Renaming a to emit matters: any caller invoking the old method name would break, so I need to confirm that every site that collects with this class goes through the FlowCollector interface. The other files still on dh.k_2 also need a look.

A test should emit a Uri with kind 0 and assert that the controller receives a deep-link request whose URI is the term-web-view link carrying the encoded web URI and the title. It should emit MemberType ordinal 1 and assert navigation by the ATU-completed action id. It should also check that ordinal 0 still reaches proceed().